The profile screen's editable text row cannot be used through data binding. Its layout exists and has a binding class with a model and a Compose-based text field, but asking data binding to inflate or bind that layout gives no binding back, so the row cannot show or edit its value. The app-wide binder mapper needs to recognise this layout like the neighbouring profile item layouts. Inflate and bind calls should then return the row's binding. Tag lookups should resolve to the layout. A view with a wrong tag should fail with a clear message.

The binder mapper works through three tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource id to a private int constant such as `LAYOUT_ITEMLOCALPROFILE` or `LAYOUT_ITEMPROFILEFIELDCHECKBOXSETTABLE`. The `getDataBinder` switch turns that constant into a concrete binding after it checks the root view's tag, for example `"layout/item_local_profile_0"`. The `sKeys` map goes the other way, from tag string to layout id. `item_profile_edit_text` is in none of them. `ItemProfileEditTextBinding.inflate` and `bind` go through `inflateInternal` and `bind(component, view, R.layout.item_profile_edit_text)`, so they end up asking this mapper for a layout it doesn't know. They probably get null back, and nothing ever builds `ItemProfileEditTextBindingImpl`.

The fix is to register the layout the same way the other item layouts are registered. I can see there is a gap in the numbering: `LAYOUT_ITEMLOCALPROFILE` is 71 and `LAYOUT_ITEMPROFILEFIELDCHECKBOXSETTABLE` is 75. The new `LAYOUT_ITEMPROFILEEDITTEXT` takes 74, which keeps the constants in alphabetical order. I still need to check that no other constant in the file already uses 74, because the switch has to stay unambiguous. I could special-case the layout somewhere outside the mapper, or inflate the ComposeView by hand in the adapter. Either choice would skip the binding's `setModel` and invalidation logic, and it would break the pattern every other item follows. Keeping all three tables in step is the only way inflate, bind and tag lookup agree with each other.

The switch case follows its neighbours exactly. If the tag equals `"layout/item_profile_edit_text_0"`, it returns a new `ItemProfileEditTextBindingImpl(component, view)`. Otherwise it throws an `IllegalArgumentException` that names the layout and the received tag. That covers the edge case where a view inflated from some other layout is passed to `bind` with this layout id: it fails loudly rather than binding the wrong fields. The `_0` suffix means only the default layout variant is supported. If a qualified variant of this layout is ever added, it will need its own tag handling. The import of the impl class goes in alphabetical order next to the other item bindings.

There is more to check outside this file. `ItemProfileEditTextBindingImpl` has to exist with that two-argument constructor and implement `setModel(ProfileEditTextItem)`. The layout's root must carry the `layout/item_profile_edit_text_0` tag, and it must contain the `editText` ComposeView the binding expects. The `model` variable probably needs a `BR` entry, and that entry belongs in the mapper's key-to-name table if that table is maintained by hand. I should also look for an adapter or item class that inflates this binding, and make sure it actually calls `setModel`.

A Robolectric test should inflate `ItemProfileEditTextBinding` with a plain `LayoutInflater`. It should assert that the result is non-null, is an `ItemProfileEditTextBindingImpl`, and has a non-null `editText`. It should call `DataBindingUtil.getLayoutId("layout/item_profile_edit_text_0")` and assert that it returns `R.layout.item_profile_edit_text`. Finally, it should pass a view with a mismatched tag to `bind` for this layout and check that an `IllegalArgumentException` naming `item_profile_edit_text` is thrown. Setting a `ProfileEditTextItem` model and running `executePendingBindings` would show that the binding is wired end to end.